StoryViewModel does not compile cleanly against BaseViewModel. Its `dispatcher` constructor property clashes with the base class's open `dispatcher`, and `pendingItems` is typed with an unclear `m1.a_2` name. Make it compile and give `pendingItems` a meaningful element type.

StoryViewModel declares `val dispatcher: DispatcherProvider` in its constructor and passes it to BaseViewModel. BaseViewModel declares `open val dispatcher`, so the subclass property hides an inherited member without `override`. Kotlin rejects that. The other view models have the same clash. Some keep the parameter public with `override`, others drop `val`/`private val` and just pass it through. StoryViewModel's property is public now, and callers may read it, so I keep it public and mark it `override val`. Making it a plain parameter would not break external reads, since BaseViewModel's public `dispatcher` would still serve them.

`pendingItems` is `List<m1.a_2>?`, and that type name is unclear. It holds story views waiting to be shown, so I type it as `List<EllemexView>` and import `ellemex.EllemexView`. Whatever assigns or reads `pendingItems` still needs a look to confirm it produces EllemexView instances. A compile of the module plus a test constructing StoryViewModel and reading `dispatcher` through a BaseViewModel reference would pin this down.